The ImageRequest builder (the subclass of Glide's RequestBuilder that keeps the ImageRequest type through chained calls) has parameter names that say nothing about what they are. The constructor takes `d` and `str`. The overrides use `w`, `h`, `compression`, `pref`, `annotation`, `o` and `val`. These names appear in IDE hints and generated docs, and they make the wrappers hard to check against the Glide methods they delegate to. The names should describe the values they carry. Public behaviour and signatures must stay exactly as they are, because callers depend on them.

ImageRequest is a thin layer over RequestBuilder. Each override except load calls the matching super method and casts the result back to ImageRequest<TranscodeType>, so chained calls keep the narrower type. The load override calls super.load and returns this. The code is correct, but several parameter names are wrong or misleading. The constructor's third argument is a Class<TranscodeType> named `str`, which suggests a string. The downsample argument is a DownsampleStrategy named `compression`. The generic set method takes an Option<Y> as `pref` and its value as `annotation`. The two boolean flags are both `val`. Anyone reading the code, or the parameter hints in an editor, learns little or is misled.

I plan to rename only the parameters and pass the new names straight through to super. I will use `glide`, `transcodeClass`, `width`/`height`, `strategy`, `option`/`value`, `model`, `skip` and `onlyCache`. In Java, parameter names are not part of a method's signature, so overriding and overload resolution stay the same, and so does every call site that uses positional arguments. I am deliberately not touching the casts, the `return this` in load, or any method bodies. Mixing a behaviour change into a naming cleanup would make it harder to review. The constructor line gets longer after the rename, so I will wrap it to match how the sibling ImageRequestManager constructor is laid out.

For consistency, the same kind of cleanup applies to the related classes. AppRequestOptions should get the same `skip`/`onlyCache` names for its matching overrides so the two builders read the same way. ImageRequestManager gets `glide`/`lifecycle` in place of `d`/`tree`. There are similar vague names elsewhere in the app, such as an uppercase `TYPE` parameter and `mLineChart` for a BarChart. Those are worth fixing in the same pass, but they are separate files. Any remaining short names in other generated-style wrappers probably need a look too.

Nothing here is observable at runtime, so new tests add little. What matters is that the project still compiles and the existing image-loading paths behave as before. A quick check that chained calls such as override(width, height) followed by load(model) still return an ImageRequest would confirm that the casts and the `this` return are unchanged.